Three content classes, the strip sheet content, the obsession hero section and the top bar action, declare themselves as composable scoped function types (LazyItemScope, AnimatedVisibilityScope, ColumnScope content) and override `invoke` from them. This setup is not accepted as written. They should build and stay callable with their scope, and their drawn content should not change.

Each of `StripSheetContent`, `ObsessionHeroSection` and `TopBarAction` currently extends a `@Composable Scope.() -> Unit` function type and overrides `invoke(scope)`. A class that implements a composable function type as its supertype is probably rejected by the Compose compiler, or at least does not line up with the composer parameters it adds. I want to keep these as classes holding their constructor state, so I'm dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(scope)`. That way `instance(scope)` still reads the same. Rewriting them as top-level composables would also work, but it would change every construction site, and the bodies don't need to change at all.

The bodies stay as they are. The null profile still shows an empty name. The remembered click action in the hero section is still keyed only on context and viewModel, so a new state instance alone does not rebuild it. Any call site that passed one of these instances directly as a content lambda, for example to `item {}` or `AnimatedVisibility`, no longer type-checks. Those sites need to wrap the instance in a lambda that calls it with `this`, and I still need to find them. A test should render each class inside its real scope, for example a LazyColumn item with a null profile, and check that the content appears.